The ad-removal hang box, like other UI classes, refers to the scene2d image widget by an unclear short name, `d_2`, instead of the standard libGDX `Image`. That makes the code hard to read and search. It should use the proper type name so it matches the other UI widgets.

Right now `AdHangBox` imports `com.badlogic.gdx.scenes.scene2d.ui.d_2` and declares the no-ad lock icon from `ResourceManager.createImage` as a `d_2`. The name says nothing about what the type is. Other classes use the same name: ShooterSkinButton, LeaderboardButton, SettleWinPanel, KeyAnimator and TripleClaimPanel. Some of them also use `o_2` for `Vector2`, `g` for `Label`, or a non-standard `Actions` import. I'm renaming to `Image` across the board rather than adding a local alias or wrapper. A wrapper would only hide the unclear name in one more place.

In this file the change is small. I update the import and the one local variable type, and leave the sizing, `addActor`, and the `alignOffset(lockIcon, 4, 0.0F, 12.5F)` call alone. The rename only works if the type itself, `ResourceManager`'s return types, and every other caller move to `Image` together, so I still need a project-wide search for leftover `d_2` references. No behaviour changes, so a clean compile is the main check. A quick look that the icon still renders in the same spot is worth doing too.